In the sign-annex data screen, the single-image crop branches for the contract, initial payment and special-apply pickers name the first selected item `images0`. That reads like a typo for the `images` list it comes from, and it makes the three blocks harder to follow. Give that variable a name that says what it holds. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly the same: file-name prefixes, list updates, adapter refresh and compression.

In each of the three single-crop `else` branches, the code takes `images.get(0)` into a local called `images0`. It reads its `path`, builds a name from a prefix plus everything after the last "/", and writes that back to `name`. It then appends the item to the matching show list, passes the list to the adapter, and calls `compressImage(images, imageType)`. For the contract case the prefix depends on `signContractType`: "signedContract_" when it is 0, otherwise "draftSignedContract_". The payment case uses "initialPayment_" and the special case uses "specialApply_".

The local `images0` is only one character off the list `images`. That makes it easy to misread which one is being changed, especially since `compressImage` receives the list and not the item. I'll rename it to `picked` in all three blocks. One consistent name keeps the blocks parallel.

I considered pulling the three near-identical blocks into a shared helper that takes a prefix, list and adapter. That would change structure, though, and this pass is a rename only. The same goes for the empty-list case: `get(0)` on an empty list still throws inside the existing try/catch, and I am not touching that here.

The new name must not shadow anything else in scope; `picked` is probably free, but I'll check. Nothing outside these blocks refers to the local, so no other code depends on it. The same cleanup is running through other classes as well, for example callback parameters and temporary lists.

A test of this screen's picker result should confirm three things for each of the three types:
- the item added to the show list is the first selected item;
- its name is the expected prefix plus the file name;
- compression still receives the full list.